The coupon adapter's view holder injector refers to ButterKnife's Finder as `ButterKnife$Finder`, which Java source cannot resolve, so it fails to compile. The same reference breaks the other adapter injectors. It should refer to the nested Finder type correctly so the project builds again.

The injector for the coupon adapter's view holder imports `butterknife.ButterKnife$Finder` and uses that name as the type of the `inject` parameter. In Java source, a nested class is named with a dot. The `$` form is not a name the compiler resolves in an import or a type reference. That one reference breaks the whole class, even though the body of `inject` is fine. The body looks up `coupon_view`, `text_coupon_value` and `text_coupon_name` through `findRequiredView` and casts the text views to `TextView`.

I could import `butterknife.ButterKnife` and write `ButterKnife.Finder` in the signature. Instead I import `butterknife.ButterKnife.Finder` and use the simple name `Finder`, which keeps the signature short. This probably relies on Finder being an accessible static nested type, and I still need to check that. The method body stays untouched. The same broken import and parameter type appear in the address, comment and commodity-category injectors, so I fix them the same way. The `$` in the target class names such as `CouponAdapter$ViewHolder` is unclear to me and still needs a separate look. The check is that these classes compile, and that `inject` still assigns each field from its matching id.